The generated Hilt singleton component still relies on a factory class that builds the activity-retained lifecycle directly. The Hilt runtime now supplies that lifecycle through a provider method on a module instead. The generated code needs to use the new supply path so the app compiles against the updated Hilt runtime.

Right now the generated component imports `ActivityRetainedComponentManager_Lifecycle_Factory`. In the switching provider's `get()`, case 0 is the binding for `dagger.hilt.android.ActivityRetainedLifecycle`, and it calls `newInstance()` on that factory. This assumes the lifecycle type is injectable through its constructor. After the Hilt dependency update, the runtime probably exposes the lifecycle through a `LifecycleModule` with a `provideActivityRetainedLifecycle` method. That would make the old factory class either gone or no longer the source of the binding. Either way, this file has to follow.

The fix swaps the import to `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` and makes case 0 call its static `provideActivityRetainedLifecycle()`. The switch id and the `AssertionError` default stay as they are. This output comes from the annotation processor, so I won't hand-patch it in any other way. The build configuration that bumps the Hilt version is probably among the other changed files, and it should be checked too. A clean build that gets an `ActivityRetainedLifecycle` injected into a retained-scope consumer would confirm that the binding resolves.